The screen-dispatching composable has drifted from the types its callees now expect, so it no longer builds cleanly. The home list is handed an action helper that no longer fits the callback it needs. The shopping screen passes the list's result into the container instead of letting the container host the list. Its items are also typed loosely. I want every branch typed against the real callback and content signatures, so the screens compile and the shopping list renders inside its container.

In the home branch, HomeListContent receives ViewModelAction(homeViewModel, 3). The helpers around it are being narrowed to real Kotlin function types. DescriptorLambda now implements (Any?) -> Unit, and its variant 3 reads its argument as a String label. That matches what the home list calls back with, so I use DescriptorLambda(homeViewModel, 3) and drop the ViewModelAction import. For the bottom bar, NavigationBarItem's onClick needs a () -> Unit. SwitchingAction probably does not implement exactly that function type, so I cast inside the remember block. The remembered instance is still keyed on navController and item.

The shopping branch has a real bug, not only a typing one. ScreenContainer(null, ShoppingListContent(...)) calls ShoppingListContent at the call site and passes its return value as content. The list is emitted outside the container, and the container gets nothing composable. I change it to ScreenContainer(null) with a trailing lambda that calls ShoppingListContent, so the list composes inside. I also cast the state to State<List<ShoppingItemEntity>> rather than State<List<Any?>>, to match what ShoppingListContent takes. That is still an unchecked cast, because this kind keeps the state in the viewModel slot and the ShoppingViewModel in recipes.

Some related classes change alongside this. SwitchingAction drops ids 3 and 5, and DeletePlanRecipeCoroutine loses a trailing argument. I still need to check any other call sites of ViewModelAction. A test should compose the shopping kind and assert the list appears inside ScreenContainer's content. It should also check that a home-list label callback reaches variant 3 and that tapping a nav item invokes the remembered action.